The program dialog's three playback buttons are held in fields called low, mid and high, but the views they are bound to are play normal, play reverse and stop. The doc comment on the cursor highlight likewise talks about "high", "low" and "mid". Anyone reading or changing the dialog has to translate between two vocabularies, and it is easy to highlight the wrong button. Please make the names and the comment match what the buttons actually do: play, reverse and stop. The dialog's behaviour should not change.

Right now the dialog keeps three ImageButton fields, lowButton, midButton and highButton. In the view setup they are bound to R.id.playNormal, R.id.playReverse and R.id.playStop respectively. So "low" really means play, "mid" means reverse and "high" means stop. The names look like they come from a level or speed control, and they don't describe these controls at all. The mismatch is the whole problem. There is no functional bug here, only a naming one that makes every switch statement harder to check.

Two places decide which button is activated. The first switches on an index where 0 activates the first button, 1 the second and 2 the third. The other is highlightState, which switches on the device cursor. There 0 and 3 activate the third button, 1 the first and 2 the second, and any other value leaves the states alone. The Javadoc on highlightState states that mapping as "0 and 3 give high, 1 gives low, 2 gives mid". With the current names, checking that the cursor value for stop really lights up the stop button means looking back at the findViewById calls every time. Once the fields are named after the actions, each case can be checked by eye.

The fix is a straight rename of the three fields to playButton, reverseButton and stopButton, following the bindings that already exist. I also update the Javadoc to say "0 and 3 give stop, 1 gives play, 2 gives reverse". I'll keep the view IDs, the switch values and the order of the setActivated calls exactly as they are, so the mapping is unchanged. I could rename the IDs as well, or fold the two switches into a single helper that takes the button to activate. But the IDs already read correctly, and reworking the logic would mix a behaviour risk into what should be a pure cosmetic change. Collapsing the duplicate switches can be a separate change if it is wanted.

The rename has to reach every use of the fields. That means the field declaration, both switch methods, the three findViewById assignments and the three setOnClickListener registrations. It also covers the null guard in UpdateReceiver.onReceive, which checks all three buttons before calling highlightState(program.getCursor()). The guard exists because a broadcast can arrive before the view is created, and it must still test all three fields after the rename. I'll also scan the click listener bodies for any reference to the old names. The fields are package-private rather than private, so something else in the package could in principle touch them. That still needs a search across the project before I'm confident nothing else breaks at compile time.

There are a few edge cases to respect, though none of them change. A cursor of 3 must still light stop, just like 0. A cursor outside 0 to 3 must leave all three buttons as they were. The initial highlight still comes from program.getCursor() and not from whichever button was last pressed. Clicks still update the highlight immediately, even when nothing can be sent because the device is missing or disconnected.

For tests, behaviour should be identical, so a test would pin down the cursor mapping through highlightState. Cursor values 0 and 3 should activate only the playStop view, 1 only playNormal, and 2 only playReverse. An out-of-range value should leave the previous activation untouched. A second check should deliver an update broadcast before the view exists and confirm nothing throws.